Three display problems in the live room barrage view need fixing. When the room owner is followed, every earlier "follow" row from the owner is marked done, but only the last of those rows is redrawn, so the others keep showing the old state. On screens narrower than 458dp, the view never counts itself as scrolled to the bottom, even when it is fully scrolled down, so auto-scroll behaviour breaks. And the task panel can come back without its award icon and award count showing.

In refreshFollow, the loop sets status = true on every row whose meta_type is "follow" and whose sendMember id equals the owner_member id. It only keeps the last matching index in position, and notifyItemChanged is called once, after the loop. Each row's data is correct, but the adapter only rebinds that last row. The other rows keep the old visual state until they are recycled. I'll notify the adapter for each matching index inside the loop. A null followMemberId still matches a null owner id, as before, and I'll update the KDoc so it no longer says only the last index is refreshed.

isScrollToBottom compares the remaining scroll distance y against (screen width − dpToPx(458)) / 2. On a screen narrower than 458dp that bound is negative. At the true bottom y is 0, so the check fails and the user is never seen as at the bottom. Raising the whole bound to at least 0 with coerceAtLeast(0) keeps the current tolerance on wide screens and lets the exact bottom pass on narrow ones. I'll rewrite the comment to match. A test should check that a narrow width with y = 0 returns true, that y = 1 still returns false there, and that wide screens behave as they do now.

In the task panel branch that loads icon_url into image3 and sets the award count text, text5 is hidden and progress is shown, but image3 and taskAwardText never get a visibility. Some other state probably hides them, perhaps the branch that shows text5, which I still need to check. So a task returning to the in-progress state can show an empty award slot. I'll set both to VISIBLE next to the progress bar. A test should switch states back and forth and check that the icon and count reappear.